The view-model wiring in the community screens is hard to follow because the names don't say what things are. In CommunityFragment the lazy fields are named with a `$delegate` suffix, and the helper classes passed to ViewModelLazy are called "...Lambda", which says nothing about their role as store or factory suppliers. The same pattern repeats in the community post activity, the post comments screen and the home screen. Please rename these fields and helper classes so their purpose reads plainly, with no change in behaviour. It matters because anyone touching view-model setup has to decode these names first.

CommunityFragment builds two ViewModelLazy instances in its constructor, one for CommunityViewModel and one for ProfileRepository. Each gets its own lazy owner from LazyKt.lazy over a StatementFactory. That owner is passed to three helpers: a store producer and an extras producer, both ViewModelStoreLambda with different mode numbers, plus a factory producer, CommunityViewModelLambda. The resulting fields are timelineViewModel$delegate and profileViewModel$delegate. They are read in the view-building code, where the profile and update LiveData are observed, and in getTimelineViewModel.

The problem is names, not behaviour. A `$delegate` suffix is an odd name for a plain Java field, and it hides that the field holds a ViewModelLazy that has to be unwrapped with getValue(). "ViewModelStoreLambda" and "CommunityViewModelLambda" name the mechanism, a Kotlin Lambda implementing Function0, and not the job each one does. CommunityViewModelLambda is also misleading: its class comment says it supplies a view-model factory, while its name suggests it produces the view model itself.

I will rename the fields to timelineViewModelLazy and profileViewModelLazy, which matches the communityViewModelLazy and profileRepositoryLazy names PostCommentsFragment already uses. ViewModelStoreLambda becomes ViewModelStoreProducer. CommunityViewModelLambda becomes CommunityFactoryProducer, which matches what its comment says it does.

ViewModelStoreProducer keeps its mode argument and serves both the store and the extras slot. Its name fits the store role best, and I'm choosing not to split it into two classes here. A split would change structure, and this task should stay a pure rename. For the same reason I'm leaving the StatementFactory and CommunityFragmentProvider names alone, along with the numeric mode and kind values.

The renamed classes are shared, so other callers have to follow. HomeFragment imports and constructs ViewModelStoreLambda for its HomeViewModel, so it switches to ViewModelStoreProducer. PostCommentsFragment uses ViewModelStoreLambda along with its own FragmentOwnerLambda and ViewModelProviderLambda. For consistency those become PostCommentsOwnerProducer and PostCommentsFactoryProducer. CommunityPostActivity's viewModel$delegate becomes communityViewModelLazy, including the local read in onCreate where createPostLiveData and errorLiveData are observed. Its ProviderLambda usages stay as they are.

The mode and kind integers must carry over unchanged, since they pick each helper's branch. That means 6 and 7 with kind 1 for the timeline model, 8 and 9 with kind 0 for the profile model, 10 and 11 in HomeFragment, and 0 through 3 in PostCommentsFragment. Each constructor call must also still receive the same lazy owner it did before, so the factory and store for one view model still resolve against one owner. Any reflective lookup or ProGuard rule that names the old classes or fields would break quietly, so I need to search the project for the old strings. That includes the `$delegate` names, which reflection or serialization might reference by string.

Since behaviour shouldn't change, a test should check that the wiring still resolves. It should launch CommunityFragment and confirm that getTimelineViewModel returns a CommunityViewModel, and that the profile observers attach to a ProfileRepository. The test should also confirm that the fragment's timeline model and the one in PostCommentsFragment come from the same store owner the helpers resolved before. Beyond that, a clean compile plus a search showing no remaining references to the old names are the main checks.